Across the Ert activities, view lookups and similar calls wrap their results in explicit casts that Kotlin does not need, such as `findViewById<View>(...) as ListView`. There are also redundant `toString()` wrappers and throwaway locals. This clutters the code and produces compiler warnings. The goal is idiomatic, warning-free code that behaves exactly as before.

In this activity, `listert` is fetched with `findViewById<View>(R.id.listViewert) as ListView`. The SearchView's inner text field is fetched with `findViewById(...) as EditText`. `onQueryTextChange` passes `(newTextert.toString())` to `filterert?.filter`, and `onPreExecute` casts the return of `ProgressDialog.show(...)` to `ProgressDialog`. None of these casts buy anything. `findViewById` is generic, so naming the type parameter yields the right type directly. `ProgressDialog.show` already returns a `ProgressDialog`, so that cast is a no-op the compiler flags. The `TextUtils.isEmpty` check sits on `newTextert`, so in the else branch it is probably non-null and already a String, which makes `toString()` redundant.

I'm choosing the typed generic form over keeping the casts or using `requireViewById`. It is the smallest change that removes the warnings: a mismatched view type still fails at the lookup, though a missing id now fails at the first dereference rather than at the assignment. The same cleanup runs through the sibling activities as well. There is nothing to test beyond making sure the build is clean. Search filtering, item clicks, and cancelling the loading dialog should behave exactly as before.